When a user sets a fitness time goal and then moves the control back below the minimum, the screen shows the "not set" text, but the stale earlier goal is still sent when the workout starts. The goal passed on should match what is displayed.

Right now the value handler computes number as (int)(v*6) and second as number * 10. When second is below 10, which only happens when number is 0, meaning v is below 1/6, it shows notSetFitGoal and returns early. It never touches this.timeGoal on that path, so the field keeps the last accepted value. Later, the start handler puts timeGoal into the intent for FitnessSportActivity. That means a user who picked a goal and then slid back to "not set" still starts a timed session. The fix is to set this.timeGoal to 0 before the early return, because 0 already means "no goal" downstream. I'd rather do that than compute the goal only at start time from the current control value, which would mean restructuring two handlers.

Both comments need updating, because they describe the old "last accepted value" behaviour. A test should set a valid goal, then drive v below 1/6, start, and check that the timeGoal extra is 0. It should also check that a value of at least 10 seconds is still passed through.